When the wallet balance loads successfully, observers of the URL state in the wallet balance view model are not notified, because the same list object is mutated and reassigned. Repeated successes also stack up duplicate ready statuses. Observers should see each update, with the ready status appearing once.

Right now `WalletBalanceCollector.emit`, on a `SuccessResult`, casts `viewModel.urlState.value` to a `MutableList<Any>`, adds `StatusReady` to it in place, and assigns that same list back. Since `urlState` is a state flow, assigning the same instance is probably treated as no change. Collectors are not notified of the ready status, even though the underlying list has quietly changed. Every further success also appends another `StatusReady`, so the list grows with duplicates. The cast to `MutableList` also depends on the stored value really being mutable, which it may not be.

I'll treat the current value as a read-only `List<Any>` and copy it with `toMutableList()`. I only add `StatusReady` when it isn't already there, then assign the copy. That gives the flow a new value, leaves the old one untouched, and keeps the status from repeating. Tests should check that a collector receives an update holding `StatusReady` after a success, and that a second success leaves exactly one `StatusReady`.